The print-reports screen's delivery order listing and trade return listing have no test showing that their TOTAL line sums today's documents. A regression in either report's filtering or arithmetic could ship unnoticed. I want coverage proving that, once both reports are enabled, each one lists the documents dated today and prints the right grand total. Salespeople rely on these printed totals to reconcile the day's deliveries and returns.

The test class already drives printing through `printToNetwork`, with a `report(kind)` helper that picks a report kind on the reports screen. Earlier tests check TOTAL lines for other reports. Nothing exercises kind 6 (delivery order listing by document) or kind 8 (trade return listing). The report code probably handles them already, so the job is to pin that behaviour rather than change it. I only touch this test file.

I enable both kinds through the `moPrintReports` setting as "6,8". Then I seed two `do_inv_hdr` rows and two `sales_ret_hdr` rows, with ids 8 and 9, all dated today. The delivery orders get a 10:00 time and the returns get midnight. That covers the edge where a date filter might compare full timestamps and drop a document stamped at the very start or in the middle of the day. Each order and net amount is derived from the id, so the expected sums are easy to work out by hand. Order amounts are 80 and 90, discount is 1 each, tax is 0.5 each, and net is 79.50 and 89.50. The delivery total should show 168.00, 1.00 and 169.00. Return nets are 80.25 and 90.25, so the total is 170.50.

Both reports print from the same activity, so I call `finishPrinting()` between the two runs to reset state. Each run should assert the report title and the exact TOTAL string, spacing included, because the column layout is part of what a printed slip must get right.